The full-screen wallpaper viewer crashes in two situations. When it is opened without an image URL, it calls finish() but keeps running setup and tries to build a download request with a null URL. When the user confirms "save to album" before the image has loaded, the save code uses a null bitmap and crashes. Also, if compressing or writing the file fails partway, the output stream stays open. The viewer should close cleanly when the URL is missing, tell the user "保存失败" when there is nothing to save, and always release the file stream.

In onCreate, the null check on imageUrl calls finish() and then carries on. finish() does not stop the method, so execution reaches HttpManager.newRequest(imageUrl) with a null URL, and that probably throws. I will put the finish() in a block with an early return, so nothing after it runs once we know there is no URL.

In the save dialog's onConfirm, bitmap is used directly in bitmap.compress. If the download has not finished or has failed, bitmap is null and this throws a NullPointerException. None of the catch blocks shown catch that, so the app crashes. I will check for null at the top of onConfirm, show the same "保存失败" toast the failure path already uses, and return before anything touches the filesystem. I considered disabling the save action until the image loads, but that needs changes to the download callback and more wiring. The guard is local and also covers the case where the download fails.

For the stream, bos is currently declared inside the try, so if compress or flush throws, close() is never called. I will move the declaration above the try and close it in the existing finally, ignoring any IOException from the close. That means close() can run twice on the success path. BufferedOutputStream probably handles a second close without error, and the catch covers it either way. A test should check three things: launching with no URL finishes without an exception, confirming save with a null bitmap shows the failure toast and writes no file, and a normal save still reports success.